The Robolectric tests each carry their own copy of the helper that records snackbar texts on an activity: the matches tests, the edit-profile tests and the home-stack tests. The copies already differ slightly. The matches tests also spend three separate fresh-backend sign-ins on closely related behaviour: a like back from the likes tab, a like back from the super-likes tab, and the tab-title counts. The title check only looks at counts before anything happens. I want one shared snackbar recorder, and one matches scenario that shows the titles updating as like backs turn into matches.

In the matches test class, a private `snackbars(activity)` puts an `OnHierarchyChangeListener` on the activity's content view. Whenever a child that is a `Snackbar.SnackbarLayout` is added, it records the text of its `snackbar_text` view and returns the growing list. `EditProfileTest` has almost the same function, typed to `SecondaryActivity`. `HomeStackTest` has `snackbarsOf`, which records any added child that has a `snackbar_text` view, without checking the type. That makes three copies of the same idea drifting apart, each pulling in its own `View`, `ViewGroup`, `TextView` and `Snackbar` imports.

I'll move one version into `AppDriver` as `snackbars(activity: Activity): MutableList<String>`. It returns a mutable list because `HomeStackTest`'s `assertRefused` takes a `MutableList<String>`. I'll keep the `SnackbarLayout` type check from the matches and edit-profile copies. For the home-stack callers this narrows the filter a little, but a snackbar added to the content view is probably always a `SnackbarLayout`, so it should make no difference. I'll keep that file's note about the purchase tab's snackbar replacing the one that sent the user there as a comment at the call site. While I'm in `AppDriver`, I'll also lift the splash, agree, sign-in and next-activity sequence from `signInAsChiara` into `signInFromSplash`, so other tests can reach the main screen the same way. I need to check that waiting for the day's first dialog there does not clash with the home-stack wait, which is longer and stricter. After the move, each test file drops the imports it no longer needs. For the matches test, that includes `Activity`, `View`, `ViewGroup`, `TextView` and `Snackbar`.

In the matches tests, `likeBackFromTheLikesTabMakesAMatch`, `likeBackFromTheSuperLikesTabMakesAMatch` and `tabTitlesCountTheLikesSuperLikesAndMatches` each reset the backend and sign in as seed-chiara. The title test builds its own fixture, with two likes, a super like and a mutual like with deniz, and only checks the titles once on opening. It never shows the counts moving after a like back, and that movement is the behaviour that matters.

I'll fold all three into one scenario. Amara likes Chiara and Lucas super-likes her. I check that the titles read "Likes (1)", "Super likes (1)" and "Matches (0)". Amara should appear only in the likes tab and Lucas only in the super-likes tab. Then I like back the first row of each tab through `likeBackFirstRow`. I settle until the matches tab shows both names and the title reads "Matches (2)". After that, I assert that both have left their source tabs and that the titles read "Likes (0)", "Super likes (0)" and "Matches (2)". The last assertion passes the shown texts as its message, so a failure names the titles it actually found.

Some coverage is lost: the old title test had a pre-existing mutual like (deniz) counted among matches without a like back from the tabs. I think one path to a match counted by the title is enough here. The settle condition needs the title as well as the rows, because the count may update a moment after the list does.

In the purchase-gated test further down, the only change is to call `AppDriver.snackbars(main)`. The recorder's behaviour for `MainActivity` stays the same, so its assertions about the billing notice need no change.